The binding classes for our activity layouts, including ActivityMainReportBinding, pass raw integer layout IDs such as 2131558448 to their inflate and bind factories. Those numbers are assigned at build time and can shift whenever resources change, which would silently point a binding at the wrong layout. The factories should refer to their layouts symbolically, so each binding stays tied to its own layout across rebuilds.

Right now ActivityMainReportBinding's factories all hand the literal 2131558448 to inflateInternal or to bind(component, view, ...). The comment above them warns that the factories share this constant and must agree. The trouble is that the literal is just a snapshot of whatever ID the resource compiler gave activity_main_report. If a layout is added or renamed, the IDs can shift. Then inflate would inflate a different layout, and bind would look up the wrong binding, ending in the ClassCastException the other comment describes.

Centralizing the number in a private static field would only keep the three call sites consistent with each other, not with the real resource. So I reference R.layout.activity_main_report directly and import com.bririvik.fqsa.R. The compiler then resolves the ID and every factory tracks the layout automatically. The same fix goes into ActivityMainBinding, ActivityAddSchoduleBinding and ActivityBaseListWithHeaderBinding, each with its own layout name. The odd spelling "schodule" has to match the resource name exactly, and the remaining binding classes probably need the same treatment. A test should inflate each binding and check that it returns the expected class and that bind on that root view succeeds without a cast failure.